Every place that starts an ORB sets the JacORB classes and the 127.0.0.1 listen address its own way, or not at all. The GMNS server and ReplicatedLines pass no properties, so whether their ORB is JacORB and bound to loopback depends on how they were launched. All ORBs should get the same JacORB, loopback-only settings.

In this test class, Node builds a Properties object by hand with ORBClass, ORBSingletonClass and OAIAddr=127.0.0.1, then adds jacorb.retries and jacorb.implname. ActiveGroupMemberTest repeats the same block. GMNSTest sets only OAIAddr. GMNSServer.main and ReplicatedLines call ORB.init with null properties. GMNSProcess makes up for that by adding -DOAIAddr=127.0.0.1 to the child JVM command, so the spawned GMNS gets the address from outside, not from its own code.

I want one source for these base properties, in ORBcentral next to setORB/getPOA. It must return a fresh Properties on every call, because the nodes then add their own per-ORB keys (retries, implname) to it. With that in place the -D flag in GMNSProcess can go, since the server sets its own address. A test should check that nodes and the spawned GMNS still reach each other on loopback, and that each node's implname stays separate.